The download callbacks send the script side a "taskid" and a "code" by calling accessors named for priority and a second status code. The values are right, but the names mislead anyone reading the notification code. The accessors should say what they return, the task's id and its HTTP status code, and the payloads should stay exactly the same.

In the chunk-progress and chunk-done handlers, the listener fills a Bundle. It puts task.getPriority() under "taskid" and task.getStatusCode2() under "code". The comment above the progress bundle even says the task's priority is sent as taskid. On DownloadTask, the priority field defaults to -1 and the manager sets it from its id counter, so it already is the task id. getStatusCode2 simply returns statusCode. The fix is a rename of these accessors on DownloadTask: getPriority and setPriority become getTaskId and setTaskId, getStatusCode2 becomes getStatusCode, and the manager's getConfigValue becomes nextTaskId. I prefer a rename over leaving the names and adding comments, because the same confusion repeats in every listener. The rename also touches the upload listener, the batch listener, the wrapper that removes finished tasks from downloader.tasks, and the manager's map and return values.

The payload keys and values stay the same: "taskid" still carries the counter-issued id and "code" still carries statusCode. The comment that calls the value a priority should be corrected too. Any remaining callers of the old names probably still need a look. A test should start a download and confirm that the returned id matches the "taskid" in both the progress and the done notifications, and that "code" equals the HTTP status.